Sending an operation ticket from the history screen does not reliably show the "share the PDF or send via WhatsApp" choice. When the request comes from a background thread, the dialog is built off the main thread and fails. The choice should always appear, whatever thread triggers it, so the customer's ticket can be shared or sent.

Right now showSendChoice builds and shows the AlertDialog on whatever thread calls it. Callers such as sendOperationTicket probably do their work away from the UI thread. Android dialogs must be created and shown on a thread with a Looper, normally the main one, so the choice breaks there. The fix belongs in the one place that opens the dialog, not in each caller: posting the builder-and-show block through a Handler on context.mainLooper works from any thread. The caveat is that it is always asynchronous, even when the caller is already on the main thread, so the dialog appears one message later. The send callback still runs from the item click, so the PDF flow after it stays the same.

Because the dialog now appears only once the main looper runs, the ReportPdfTest case that called sendOperationTicket and grabbed ShadowAlertDialog right away no longer holds. I'll move that coverage to a HistoryTest case that taps "Envoyer le ticket" in the history screen. It should idle the main looper and pick item 1, then assert that PdfPreviewActivity is launched with the WhatsApp package, the customer text, and a pdf_uri whose bytes start with "%PDF".